When a user picks an image for a document, two failures go unnoticed. If loading the image fails, the spinner disappears and nothing else happens. If its EXIF data can't be read, the crop flow breaks. In both cases the user should see an error message instead of a silent failure.

Inside the continuation that runs after the image task, I call hideProgress() and then check task.isFaulted(). On a fault it just returns null, so the user gets no feedback at all. On success it resolves the real path with FileUtils.getRealPath and constructs an ExifInterface directly from it. That constructor can throw, for example when reading the file fails or the resolved path is unusable (possibly null for some content URIs). The exception then escapes into the task machinery, and the crop fragment is never pushed, again with nothing shown to the user.

The fix is to surface both cases through getParentActivity().showError with an ErrorResponse. For the faulted task I wrap task.getError(). For the EXIF step I catch broadly around the ExifInterface construction only, show the error, and return null before pushFragmentWithDefaults. I keep the try narrow so failures from the fragment push aren't reported as EXIF errors. A test should feed in a faulted task and an unreadable path, and check that showError is called and CropImageFragment is not pushed.